The push handler for assigning-type changes still calls the opaque helper `h` (methods `j1` and `t3`) to read the enum from push data and map it to the domain type. These calls are hard to read. Replace them with clearly named utilities so the handler's intent is obvious, and keep its behaviour the same.

Right now `AgentAssigningTypeChangedHandler` reads `ASSIGNING_TYPE` out of the push `data` through `h.j1(this, data, ...)`. It wraps the result in `requireNotNull` with the message "assigningType is null", then converts it with `h.t3`. Neither name says what it does. The same helper is being renamed across the other handlers and fragments, for example `AgentOrderAccessStatusHandler`, so this file should follow the same pattern. The enum read becomes `ViewUtils.getEnum(data, ASSIGNING_TYPE, AssigningTypeDto::class.java)`, and the mapping becomes the extension `toAssigningAllowed()` on the dto.

The null check and its message stay as they are, and so does the logged-in-user lookup that follows. The old call passed `this` as its first argument. `getEnum` takes no such parameter, so I should check that `j1` never actually used the receiver. I also need to confirm that `toAssigningAllowed` returns the same domain type `t3` did. A test should check three things: a valid enum value maps to the expected assigning type, a missing key throws "assigningType is null", and a missing logged-in user still fails as before.